The level end screen still reads its map stat tables through the game database and centres itself using the scene manager's screen-size accessor. The rest of the menus are moving to the text bundle's stats lookup and the scene manager's bounds, so this screen needs the same update. It should keep building, compute experience from the same PLAY_MAP tables, and stay centred like the other dialogs, with no visible change for players.

Right now the experience calculation pulls five tables from SnormsGame.instance2.getDatabase().tables and casts each to StatTable: the PLAY_MAP base table and its _INCREASE, _ADD, _MIN and _MAX variants. centerPanel computes the offset from sceneManager.getScreenSize() width and height. The other dialogs (GameModeMenu, EpisodeMenu, EpisodeMenu2, LevelIntroMenu, ArmoryMenu, DifficultyMenu, TransitionScreen2) are switching to getBounds() for centring. This screen has to follow, or it is left on the older accessors.

I will change where the tables are fetched and how the panel is centred. They will come from getTextBundle().stats under the same keys, with the same StatTable casts, so the exp logic stays untouched. That includes the rule that an empty STAT_EXP entry in the base table means no experience. I could add a getDatabase() shim that delegates to the text bundle, but that keeps two routes to the same data, so I will update the call sites directly. I still need to check that stats holds exactly these PLAY_MAP keys and returns the same objects, so that a missing suffix table fails the same way it did before. For centring, I only use width and height from getBounds(). I should confirm they match what getScreenSize() returned, and are probably the full visible area rather than some inset region.

A test should cover several things. Each of the five tables should resolve to a non-null StatTable. Experience for a known map should match the earlier value, and an empty STAT_EXP should still give zero. The panel offset should equal half of (bounds minus panel size) on each axis. Files not covered here probably need the same renames too.